The launcher picks the "newest" of two version strings by plain string comparison, so "1.9" beats "1.10". Version selection should compare dotted versions by their numbers. Strings that are not versions should still get a sensible answer, and the current empty/null behaviour should be kept.

Right now `newest` treats null or empty as absent, keeps the first on a tie, and returns "" when both are absent. Otherwise it falls back to `first.compareTo(second) >= 0`. That is a lexical comparison, so "1.9" sorts after "1.10" and the older version wins. `SignedMetadata.compareVersions` already compares dotted versions numerically and throws `IOException` when a string isn't a version. Reusing it is better than writing a second parser here, and it keeps the two places that order versions in agreement.

I'll split the absent-second check out of the combined condition. Then I'll call `compareVersions`, and on `IOException` fall back to the old lexical `compareTo`, so arbitrary tags still resolve. The `>= 0` tie rule still returns the first value. The Javadoc needs updating too. The test should pin "1.10" over "1.9", alongside the existing empty/null cases that must keep passing.